The dispatch runnable's fallback branch is tied to Retrofit's internals: it casts the target to an unclearly named nested call class and reads that library's private outer call to deliver a response or a "Canceled" failure. The app never posts this work. The fallback should do nothing, so this file no longer depends on Retrofit's internal types.

Today the `else` branch of `DispatchRunnable`'s `when` treats `target` as `uymyy_2.uuoou_2.uuoou`, `payload` as a Retrofit `Callback<Any?>` and `extra` as a `Response<Any?>?`. It then checks `this$0.delegate.isCanceled` to choose between `onFailure` with an `IOException("Canceled")` and `onResponse`, wrapped in `AppMethodBeat` markers 153888. This is Retrofit's own executor-callback hop. It reaches a private outer field of a library class, and no public Retrofit member exposes it. As far as I can tell the app never builds a `DispatchRunnable` that lands in this branch. I'll grep the constructors to confirm before relying on that.

I'm not rewriting the hop through a public API, because none exists. Keeping the casts would leave the file bound to library internals for code nothing calls. So the branch becomes `else -> Unit`, with a comment saying why. That lets me drop the `Callback`, `Response`, `uymyy_2` and `IOException` imports. One consequence is that any unexpected kind now falls through silently instead of throwing a `ClassCastException`, and the 153888 tracing markers are no longer emitted. A test should show that running an instance with an unmatched kind completes without throwing and touches none of its arguments, and that the other branches still behave as before.